The memory-info reply is read as a LongMessage whose long values are known only by position: value3, value4, value7 and so on. Every screen and background thread that shows or checks storage has to remember that value3 is the total, value4 is what is available and value7 is music. This leads to comments that spell out the mapping and to mix-ups that are easy to miss. The three slots whose meaning is known should be reachable under names that say what they hold. The wire format, the values on screen and the space checks must all stay exactly as they are.

StorageActivity builds its storage view from a parsed LongMessage. It shows value3 as the total, value4 as available and value7 as music, and it adds value8 and value9 together to show as video. Used space is total minus available, shown as "0" if negative. Other space is used minus music and both video slots, clamped at 0. The percent is 100 minus the truncated free share, and a zero total gives 0. SettingsActivity, SetDeviceActivity, SyncMediaThread and UpgradeThread read the same positional getters, and each caller has to carry the mapping in its head or in a comment.

My plan is to rename only the fields whose meaning is clear: value3 becomes totalSize, value4 becomes availableSize and value7 becomes musicSize. The backing fields, the has-flags, the getters, the setters and the reset code in MessageTypes all change with them. The tags do not change: 32, 40 and 64 on read, and field numbers 4, 5 and 8 on write. That keeps the bytes on the wire the same. I am leaving value8 and value9 as they are. The display treats them together as video, but which kind each one is stays unclear, so a guessed name would mislead. I will also update the StorageActivity comment so it names the new getters.

Every caller has to move in the same step, or the build breaks. That includes the two threads that only read available space; in SyncMediaThread the local variable name still suggests a total, and that needs a look. Other callers of the old getters or setters probably exist and should be searched for. A test should parse a message with fields 4, 5 and 8 set and check the new getters against them. It should also write that message back and confirm the bytes are unchanged. For the view, it should check that total 8000, available 3000, music 1000 and video 2000+500 give 1500 for other and 63 for the percent, and that a zero total gives 0.